The type that token sign-in requires, constructed from a `NidLoginReferrer` such as SSO, is called `DeviceInfoProvider`. It does not describe the device. It records where the login comes from, so the name misleads anyone reading a sign-in call. It should carry a name that says what it represents. Every caller, including the test suites, should keep signing in exactly as before.

Every place that signs a test account in calls `NaverLoginConnection.requestLoginByToken` with a context, id, token, secret, a `true` flag and a `DeviceInfoProvider(NidLoginReferrer.SSO)`, plus a trailing null. The only input that object gets is the referrer, so what it actually carries is the login's origin, not device information. I'm renaming the type in the `device` package to `LoginEntryPoint`. I'm keeping the package and the constructor shape so each call site only swaps the import and the constructor name. I'm not adding a typealias for the old name. A lingering alias would keep the misleading name usable and leave two spellings around.

This test class and the others that sign in the "reader" or "writer" account all need the same mechanical edit. So does the shared `StandIn` helper, which wraps the call in the synchronous `LoginSessionManager.executor`. Any production callers of the type probably need the same update; I still need to search for them. The tests should show that behaviour is unchanged. Signing in with the matching secret still succeeds. The `"not-the-secret"` case is still refused and leaves no NID cookie behind.